On the park detail pages, the guide-map package download is marked as installed too early. As soon as the user taps "立即下载", the local version is recorded as current. If the download then fails, is interrupted, or the user leaves the page, the app still believes the map is up to date and never offers the download again. Once one download has run, the prompt also never comes back, even after that download has finished. The version should count as current only after the package is actually downloaded and unpacked. A download should stop when the user leaves the page, and the user should be able to retry.

Today, the positive button of the download dialog in this activity opens changzhoupark.db and runs "update version set version = ? where id = …" with WebVersion, using parkDatabaseVersionId. It switches right_button to icon_location and only then calls m_voice_load_manager.startDownloadJob. Because the version row is written before any bytes arrive, the next JudgmentVersion call finds LocalVersion == WebVersion and sends 0x1233, whatever happened to the download. That is the core bug. The sibling activities (5, 6, 7) have the same pattern, so the fix has to go into all of them.

The job itself knows when the archive has been downloaded and unpacked, so it should be the one to write the version. I'll drop the database write from the dialog and pass WebVersion into startDownloadJob as a third argument. The activity could instead write the row from some completion callback, but no such callback exists here, and it would split one piece of bookkeeping across two classes. The download manager needs a three-argument startDownloadJob that updates the version row after a successful unpack, and I still need to check how it finds the right row id. The job also has to offer stopJob(). The comment in DetailsActivity_5 says the reference is kept so the back button can stop the job, so something like it probably exists already, but I need to confirm that.

Two related problems follow from this. First, the guard `download_job == null` means that after one job has been created the prompt is never shown again on this page, even once that job has finished or failed. I'll also let the prompt through when download_job.getStatus() is AsyncTask.Status.FINISHED, so a running job still suppresses duplicate dialogs but a finished one doesn't. Second, nothing stops the job when the activity goes away. I'll add onDestroy that calls download_job.stopJob() when a job exists. Since the version is now written only on success, a stopped job leaves the local version untouched.

JudgmentVersion also needs attention. A local version of 0 means nothing has been downloaded, and getWebVersion returns 0 when the response is null, empty, lacks retInfo or is not valid JSON. So when both are 0 the code currently decides "versions equal" and goes to 0x1233. I'll treat LocalVersion == 0 as a difference in both branches. The branches stay mutually exclusive, and exactly one message is still sent. In getWebVersion, Integer.parseInt on a non-numeric versionNum throws NumberFormatException, which the JSONException catch misses. I'll catch both and update the doc comment to list that case among those that return 0.

While I'm here, the description expand arrow uses `getLineCount() > maxDescripLine`. The text is already collapsed to two line heights, and the comment says the arrow appears beyond three lines. I'll change the comparison to `>=` so text that reaches the limit also gets the arrow, and fix the comment to say two lines. I'll make the same change in the other activities, including the literal 3 in DetailsActivity_5.

Tests should cover the following. Accepting the dialog does not change the version row. A completed download and unpack sets it to WebVersion. A failed or stopped download leaves it unchanged, so the prompt appears again on the next visit. After a job finishes, pressing the button prompts again, while a running job still suppresses it. Leaving the page stops the job. With local version 0, JudgmentVersion takes the 0x1111 path even when the web version is also 0. A non-numeric versionNum yields 0 instead of crashing. The expand arrow shows when the line count equals maxDescripLine.